The settings screen's side effects are built from shared, integer-tagged lambda classes such as CallbackSupplier with tag 25 and StateResetLambda with tag 29. Reading them means decoding which branch each magic number selects. The hidden-report effect and the reset effect should be expressed clearly so that the screen's behaviour is easy to follow and change.

In SettingsComposables, two remembered SideEffect callbacks are built from generic dispatch classes. One is a CallbackSupplier built with onBackState and the tag 25. The other is a StateResetLambda built with the tag 29 plus connectionController, controllerState and onBackState. The integer picks a branch inside a shared switch, so nothing at the call site says what the effect does. Adding or reordering a branch elsewhere could also quietly change which code runs. I want dedicated Function0 classes that carry only the captured values and do one job. I'm naming them SettingsHiddenReport and SettingsResetAction, after what the tags appear to select.

The remember keys stay the same: composer.changed on onBackState for the first effect, and on all three values for the second. Only the constructed object changes. Each new class has to reproduce exactly the body that branches 25 and 29 ran, so I still need to check those branches. If nothing else uses them, they can probably be removed from the shared classes. A test should confirm that each effect still runs its original action with the same captured state. It should also confirm that a new instance is created only when a key changes or no value has been remembered yet.